The live TV PIN tests in LiveTvJobsTest assume that the PIN field of the unlock dialog holds input focus as soon as the dialog appears. They check this by comparing the focused view's id to password_unlock, and they type the PIN into whatever view is focused. When focus sits somewhere else, the tests fail or type into the wrong view, even though the dialog shows correctly. The tests should check that a PIN dialog is visible and should enter the PIN into its field, without depending on where focus happens to land.

Today, three places in LiveTvJobsTest check that a PIN dialog has appeared by asserting that host.focused().getId() equals R.id.password_unlock. These are the blocked-channel flow, the wrong-PIN case and the rating case. The pin helper casts host.focused() to EditText, sets the text and fires IME_ACTION_DONE. So both the check and the input depend on focus being on the field. That is a detail of how the dialog window takes focus, not something the tests are meant to pin down. If focus stays on the underlying activity, or on another view in the dialog, the check fails, and the cast could throw or write into the wrong view.

I would rather find the field by looking at what is on screen. Host already has a windows() method that gathers the shown root views through WindowManagerGlobal, but it is private. I'll make it package-private so the test can use it. A new helper walks that list from the last entry back to the first, on the assumption that later windows sit on top. It looks up R.id.password_unlock in each one and returns the first match whose isShown() is true. Requiring isShown() means a field that is still attached but hidden does not count. Going from the top down means the dialog wins if an earlier window also holds a view with that id. The helper returns null when no such field is found.

The three assertions become checks that this helper returns something other than null, and pin uses the helper instead of the focused view. The tests should still prove that the right PIN unblocks and plays, that a wrong PIN is refused, and that the rating gate keeps cinemaone from playing until the PIN is entered.